Force-moving a stone numbers the new move from the end of the current corner's history, not from where the user is looking. After stepping back through the history and force-moving, the new move gets the wrong number. Loading a line of future moves can also stall when one of those moves is illegal. The line should stop there instead.

When Force_Move is allowed, the code passes the size of corner_arrays[current_corner] plus one to forceMove. That is right only when the cursor sits on the last state. If the user has scrolled back with the seek bar, the move number should follow the active state. With the cursor on index 2 the new move is move 3. So I base the number on the array's active index plus one. I still need to check that add() puts the new state after the cursor, so that the number and the position agree. A test should scroll back, force a move, and check the move number. It should also confirm the unscrolled case gives the same number as before.

For Set_Future_Moves, the loop walks the first-child line while replacer.hasNext(). An IllegalPlay is caught and then ignored. If the exception comes before replacer advances, hasNext() keeps returning true, and this probably loops forever. Skipping past the bad move would leave later states built on a position that never happened. So the loop should break on IllegalPlay and end the line before the move that can't be played. A test should load a line with an illegal move partway through and check that the history ends right before it.